Fragments in this package each build their component manager through a different factory, such as ComponentManagerFactory, ComponentContextFactory or ComponentManagers. They also build their component inflater context through differently named ComponentContextManager helpers. This inconsistency makes the fragments hard to maintain and keeps them from using one shared construction path. CollexionSearchFragment should follow the same convention as its sibling fragments.

Right now CollexionSearchFragment's inflater setup clones the base inflater twice. The first clone goes into a context from ComponentContextManager.createInflaterContext, and the second wraps that in a WrappedContext of the fragment. createComponentManager returns ComponentManagerFactory.forFragment(this, false). Sibling fragments such as TagSearchFragment, DasherDisabledStatusFragment, PhotoPollFragment and CollexionsFragment call the same operations under other names: create, createContext, wrapContext and inflaterContext. I am moving them all to ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment, so this fragment should match.

The change is a rename at the call sites only. The two-step clone order and the catch path stay as they are. The boolean argument must carry over unchanged: false here, as in TagSearchFragment and CustomStreamsFragment, while others pass true. Flipping it would probably change how the manager is built. The fragments not shown probably need the same edit, and any leftover callers of the old names should be checked before those names go away. A test should confirm that the fragment still inflates views whose context resolves both the component context and the WrappedContext, and that createComponentManager returns a non-null manager.